When a partner picks a staff member and a slot, the staff entry shows the partner ID where the staff member's name should be. The name of the staff member asked for should appear instead, so partners can see whom the booking is with.

The slots response's SalonDetail carries an id, a partner ID, days, and open and close times as "HH:mm", but it has no staff name. ChooseStaffActivity builds each ChooseStaffData from it and, for lack of anything better, passes getPartnerId() three times. One of those slots is meant to be the staff name, so the screen shows an ID there. The server's reply probably already includes a "staff_name" field for the day it returns, but that still needs a check.

I will add a staffName field bound to "staff_name" with @SerializedName and @Expose, matching the other fields, plus a getter. Then the activity passes getStaffName() in that slot and leaves the other partner-ID arguments alone. If the field is missing from the reply, Gson leaves it null, so whatever displays it should be checked. A test should confirm that the chosen staff member's name, not the partner ID, reaches the screen.